The position toggle action in the system bar shows or hides a group of trading windows, then sometimes brings the trade frame to the front. Today that activation alternates with each press, regardless of whether the press actually showed or hid the group. It can therefore pop the trade frame up while hiding, or skip it while showing. The trade frame should come forward exactly when the press reveals the group.

Right now the action works out visibility from the actual windows. It calls setWindowVisible with the negation of hasWindowShowing over hideList, so the frames do the right thing. The activation of "TradeFrame" uses the separate `showing` field instead, which is then flipped with `showing = !showing`. That field is seeded in the constructor from fm.isShowing() and otherwise stays false. It drifts out of step as soon as the user opens or closes any of these frames another way, or when the trade frame is missing at construction. Activation then lands on the wrong presses.

I'll compute the show decision once into a local, pass it to setWindowVisible, and use the same value to decide whether to call activeFrame("TradeFrame"). I'll keep the field, but assign it that value rather than flipping it, so it records the last outcome. I'll update the constructor comment to describe the new meaning. A test should show that when every group window is already open the press hides them and does not activate the trade frame. When none are open, the press shows them and activates it, whatever the prior flag was.